The activities still refer to their views through R.ViewIds, both in @ViewInject fields, in findViewById calls and in the @OnClick/switch handling (BidingRoomActivity, CzzyActivity, RegisterActivity, NewMyFocusActivity, JudicialCooperationActivity, BidWebQYActivity and others). View ids should come from the standard generated resource class, R.id, like every other Android project, so the screens build and bind their back buttons, titles, lists and tabs correctly. This should be applied consistently across the app.

Right now every view reference in BidingRoomActivity goes through R.ViewIds: the injected back_img, title_tv, search_img and bid_listview fields, the findViewById lookup for tab_bid, the @OnClick id list, and the case labels in onClick that decide whether to finish or open SearchActivity for a result. The Android build generates view ids under R.id, so R.ViewIds is the odd one out here, and I'm treating R.id as the name that holds these ids. The cleanest fix is to point every reference at R.id rather than keep R.ViewIds around as a parallel class. That would be a second source of ids that can drift out of sync with the layouts.

The same pattern repeats in CzzyActivity, RegisterActivity, NewMyFocusActivity, JudicialCooperationActivity, the adapter ViewHolder lookups, BidWebQYActivity and probably more files. So I'm doing a project-wide rename and keeping the id names identical (back_img stays back_img). Whether anything else still refers to R.ViewIds needs a search before I finish. One edge case is the switch statements. Case labels need compile-time constants, and R.id fields are final in an app module but not in a library module. If this code ever lives in a library, the switches in onClick would need to become if/else. I should check the module type. To check the result, the app should build, and then each screen should be opened: the back button finishes, the search icon launches SearchActivity, and the injected fields are non-null, so injection resolves the new ids.